Java code that reads our Moshi model classes, such as ListCellTheme and the other theme, checkout and request models, has to call generated getters like getSelected() and getBackgroundColor(). We want those properties readable as plain public fields from Java, so Java call sites read naturally. The JSON names and defaults must stay the same.

Right now ListCellTheme is a Kotlin data class whose constructor properties (selected, unselected, label, borderStyle, backgroundColor, icon) compile to private fields with public getters. Java callers therefore go through getX() accessors. I want them to read the properties as fields, so I'm marking each constructor property with @JvmField. That makes Kotlin expose a public field and drop the getter. I'm doing this instead of writing Java wrappers or renaming getters with @JvmName, because @JvmField works straight on vals with no extra code.

The @Json names, nullable types and null defaults stay as they are. Moshi's generated adapter still has to build these classes and read the values back. I'm applying this across the whole family of models: ListSectionHeaderTheme, TabStyle, VennPadding, Checkout and the request and response classes, so Java callers see one consistent shape.

Any existing Java code that calls getSelected() and similar getters will stop compiling, so I probably need to sweep the Java sources and switch them to field access. Kotlin callers are unaffected.

A test should deserialize a ListCellTheme JSON sample and check that the values match field by field. It should also check that serializing still produces the "selected", "label" and "icon" keys.